The continuation classes in this package, including the one that resumes fetchMedicineChestList, extend a base type called pa1 and override a method called q. Those names say nothing about their role, so the suspend/resume code is hard to follow. The base type and its resume hook should carry names that say what they do.

Right now SuspendResolveContinuation extends pa1. It takes a pa1 as the continuation it hands to super, and it overrides q(Object). That override stores the incoming object in result, sets the sign bit on label so the call counts as a resumption, and re-enters fetchMedicineChestList. The behaviour is fine; the problem is the names. pa1 is plainly the base for continuation state, and q is the hook that runs on resume, so I rename them ContinuationImpl and invokeSuspend. I keep the fields, the label bit logic and the re-entry call exactly as they are.

This can't be a change to one class only. pa1 and q are declared on the base type, and every subclass overrides q, so the base declaration and all its subclasses have to be renamed together. That covers FilterContinuation, SearchContinuation, ProcessContinuation, ListStateContinuation, SuspendContinuation18, the rest of the continuation classes, and any callers that invoke q or build these objects. A missed @Override will fail to compile, which helps catch gaps. Tests should confirm that resuming still stores the result and sets the sign bit before re-entry.